The bottom list dialog crashes the app if the activity is recreated while it is showing, for example on rotation. It should come back as the same dialog after recreation, and a test should catch any regression.

Today the test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no way to recreate it, so nothing checks what happens to a showing BottomListDialogFragment across a configuration change. The crash is probably in how the fragment gets rebuilt. The framework re-creates a DialogFragment by reflection through a no-argument constructor. It then restores only what was saved in its arguments or its saved instance state, not values passed into a constructor or held in fields. That cause still needs a look, and the fragment itself has to be fixed so it can be rebuilt from saved state.

For the test, I keep the ActivityController alongside the activity. Once the existing pick-and-close checks pass, I show the dialog again and call controller.recreate(). Then I assert that the new activity's supportFragmentManager holds a BottomListDialogFragment under the tag "bottom". That pins down two things: recreation does not throw, and the dialog is restored under the same tag.